The video-share presenter under the "me" screens refers to its scope annotation, injected helpers, lifecycle binding and logger through short, opaque names such as b_2, c_2, g_2, k.b and g.a.b_2.q(...).j(...). Nobody reading it can tell what is injected, how the request is tied to the view's lifecycle, or what logger and level are used. Sibling presenters for liked videos, messages and message counts have the same problem. The presenter should read in terms of the framework's own scope, image loader, app manager and lifecycle utilities and the usual logger, with no change in behaviour.

Right now MyFineVideoSharePresenter is annotated with @b_2, injects fields typed c_2 and g_2, binds its paging request with compose(k.b(mRootView)), and logs through g.a.b_2.q(ConstantsUtils.tag).j(...) in three places: the request line carrying pageNum, the onNext result line, and the onError "分享视频失败" line. The names are unclear, so every reader has to work out what each one is before they can reason about scope, injection or lifecycle.

From how they are used, the mapping is consistent across the presenters I am touching together. The class annotation is the fragment scope, so @b_2 becomes @FragmentScope. c_2 is the ImageLoader and g_2 is the AppManager; the liked-video, leave-message and message-count presenters all inject an imageLoader of the first type and an appManager of the second. k.b(mRootView) is the framework helper that binds the stream to the view's lifecycle, so it becomes RxLifecycleUtils.bindToLifecycle(mRootView). The logging chain is a tagged logger call at info level, so it becomes timber.log.Timber.tag(ConstantsUtils.tag).i(...). I write Timber fully qualified so this file needs no extra import, and keep each message string exactly as it is.

One wrinkle is specific to this file. Its fields are declared with the names the other way round: appManager is of type c_2 and imageLoader of type g_2. I keep the types true to the mapping, so appManager becomes ImageLoader and imageLoader becomes AppManager. Swapping the types to fit the field names would inject the wrong objects. Each field still receives the same object as before, so injection and behaviour are unchanged. The field names then plainly disagree with their types. Renaming them is a sensible follow-up, but I need to check first whether anything else in the class or a subclass reads those fields by name.

The request flow itself stays as it is. Refresh still resets pageNum to 1, "type" is still sent as "2", the subscribeOn/observeOn pair on the main thread is unchanged, and the onNext and onError branches keep their mRootView null checks and setLoadingState calls. The only runtime effect I expect is that the log calls now go visibly through Timber at info level. That should match what the old chain did, but I still want to confirm that before relying on it.

Other presenters need the same treatment in the same pass. The liked-video, leave-message and message-count presenters carry the same opaque imports, and more files beyond those probably do too. Mixing old and new names across the graph would be confusing. For checks, the Dagger graph has to build with @FragmentScope on these presenters, and a presenter test should confirm that a destroyed view stops delivery through bindToLifecycle. It should also confirm that refresh versus load-more still drives setLoadingState as before.